The headless test harness runs the real game, but actors time their animations in draw using the frame time, and on the headless backend that value is whatever wall-clock delta the backend reports. Tests can therefore see animations advance by different amounts on different runs or machines. Each stepped frame should report exactly one fixed frame's worth of time, so animation-dependent tests are deterministic.

The harness builds a HeadlessApplication with an empty ApplicationAdapter, then installs a GL20 proxy that draws nothing, and tests drive screens by stepping frames. Physics and logic probably advance by a fixed FRAME per step, but actors read Gdx.graphics.getDeltaTime() in draw. The headless backend's own loop reports a wall-clock delta, so animation progress during a test depends on timing rather than on the number of steps taken. That mismatch between stepped logic and real-time animation is the cause of that nondeterminism.

I'll replace Gdx.graphics right after the application is created with an anonymous MockGraphics whose getDeltaTime returns FRAME. Overriding only that method keeps the rest of the mock's behaviour. The alternative of passing an explicit delta into each actor would mean changing game code just for tests. I need to check that the backend's loop doesn't reassign Gdx.graphics after this point. The class comment should state that each step reports one frame. A test should step a known number of frames and assert that an animation has advanced by exactly that many frame times.